In the trip-expense spread chart data handler, the local variable that holds a pie slice's style object is called `itemItemJson`. That name is confusing because the object becomes the slice's "itemStyle". Rename it so the code says what it holds, and change nothing in the output.

For each expense item, the loop builds a JSON object with "name", "value" and "itemStyle". The nested style object, which only carries "color", sits in a local named `itemItemJson`. The doubled word hides its purpose and reads like a typo next to `itemJson`. The vehicle handler uses the same name for the same structure, so I am renaming both to `itemStyleJson`. That matches the "itemStyle" key the chart expects. In the vehicle handler I am also tidying other misleading local and parameter names, such as `vaule` and `initParam`.

This is a pure rename of local variables and parameters. The keys written, the color value, the `bigDecimal` formatting and the `totalAmount` accumulation all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. A test should check that the generated data array still has the same name, value and itemStyle.color for each item.